Stickers and new canvases added in the note editor land in the wrong vertical place when the note has been scrolled. They appear near the top of the content, often off-screen, instead of in the part of the note the user is currently looking at. New items should be placed relative to the visible area so the user can see and work with them right away.

In `addSticker` and the two canvas-creation paths, the vertical position is computed as `x + binding.scroll.scaleY`. `scaleY` is the view's scale factor, normally 1.0, not how far it has scrolled. So y comes out roughly equal to x plus one pixel no matter how far down the user is, and the item is placed near the top of the scroll content. The comment above `addSticker` even writes the formula as `scroll.scaleY`, which shows the mix-up runs through the documentation too. The fix is to use `scrollY`, the vertical scroll offset in pixels. Then y becomes the horizontal centring offset measured from the top of the current viewport. I'm keeping the existing `x + …` heuristic rather than rethinking placement. That way the change stays minimal and consistent across sticker and canvas.

All three sites need the same fix, and the doc comment needs correcting too. At scroll 0 the behaviour barely changes: the scale of 1 is simply dropped. Whether y near the bottom of a long note can end up past the content height is worth checking in `addBadge`/`setCanvas`. A test should scroll the note, add a sticker and a canvas, and assert that each item's y equals x plus the scroll offset.